The chat screen's view holder, ActivityChatDetailBinding, is documented as holding only the views its code uses, yet it also carries the screen's root RelativeLayout. Every caller has to look up and pass that layout for nothing. The holder should contain just the views the chat screen actually works with, and the find-a-friend screen's holder should be trimmed the same way.

Today ActivityChatDetailBinding has a public rootView field typed as RelativeLayout. Its constructor takes that layout first, before the recycler view, message box, send button, back arrow, profile image and user name. ChatDetailActivity fills it with findViewById(R.id.chatRoot) in onCreate. As far as I can tell, nothing reads binding.rootView. That makes the field dead weight, and it contradicts the class comment saying it holds the views the code uses. I will drop the field, the constructor parameter and the RelativeLayout import, so the constructor starts at chatRecyclerView. The chatRoot lookup in ChatDetailActivity goes away with it. I'm doing the same for ActivitySearchBinding, which carries the same unused root.

Any reference to binding.rootView elsewhere would stop compiling, so I still need to search the project for uses of rootView on these two bindings before relying on this. That search should cover every place either constructor is called. Removing a leading parameter shifts all the others, so each call site must be updated with its arguments kept in their existing order. A test should build each binding from its layout and check that every remaining field points at the view with the matching ID.